Switching the photo grid between edit mode and normal mode forces a manual cast of the pull-to-refresh view's inner view to GridView before setting the column count. This is noisy and fragile. The refreshable view should already be usable as a grid, so callers can set columns directly.

When edit mode starts, EditModeClickListener sets `fragment.gridView`'s mode to `p.PULL_FROM_END` and switches the grid to one column. DoneClickListener does the same on the way back, with two columns. Both cast `getRefreshableView()` to `GridView` just to call `setNumColumns`. Two lines further down, both call `setScrollingCacheEnabled(false)` on the same view without a cast. That method probably lives on a superclass, which suggests `getRefreshableView()` returns something more general than `GridView`. The cast is an unchecked assumption repeated at every call site.

My fix is to have the pull-to-refresh grid return a `GridView` from `getRefreshableView()`, probably by making its type parameter or return type specific. I prefer this to keeping the casts. Then I drop the cast and the now-unused `android.widget.GridView` import from both listeners. Other callers of `getRefreshableView()` still need a look, so stale casts don't linger or clash. A test should check that both listeners still set one and two columns, and that the code compiles without the casts.